The EPG guide screen's programme selection and its action menu no longer line up with the rest of the guide code. The selected programme is held as an untyped value. The menu builder expects an older selection shape with a kind, a channel and a broadcast start time. Meanwhile the reminder toggling code already works with `ProgrammeSelection`. The guide overlay also needs to render its content inside the app theme. The selected programme should be typed consistently, so that the watch and reminder actions read the right status, channel and start time. Reminders then show "add" or "remove" correctly.

Right now `selectedProgram` is a `mutableStateOf<Any?>`, so anything that reads it has to cast blindly. `buildMenuItems` takes a `ButtonsMode` and switches on `kind.ordinal`. For the reminder branch it reads `channel.id` and `broadcast.startUtc`. The reminder toggling in `PageLoadTask`, though, receives a `ProgrammeSelection` and matches requests on `programme.beginUnix`. So two shapes describe the same selection, and the menu cannot be fed the object the rest of the guide passes around.

I'll type `selectedProgram` as `ProgrammeSelection?` and have `buildMenuItems` take a `ProgrammeSelection`. It will switch on `status.ordinal`, take the channel id from `content.id`, and pass `programme.beginUnix` to `hasReminder`. That keeps the menu's label decision keyed on the same start time that `toggleFromSelection` uses. Keeping a second type and converting between them would just reintroduce the mismatch. One thing to check: the ordinals of `status` must mean the same as the old `kind`. Branch 0 is watch and branch 2 is the reminder toggle, and that mapping has to hold.

The overlay call site stays named `GuideOverlay`, but it now resolves to `app.theme.AppTheme` through an import alias. That avoids touching the call itself. Inside it I invoke `GuideContentLambda(this@EpgViewModel)` directly with `currentComposer` run through `v0.p_2.wrap` and flags of 0. That helper's name is unclear, and I still need to confirm it returns the composer type the lambda expects. I also want a way to call `RenderContent` by passing the changed flags and then the composer. GuideContentLambda's other modes call it from Java in that order. So I wrap it in a composable lambda and invoke it through an unchecked cast to `Function2`. That relies on the compiled shape of composable lambdas, so it deserves a comment. The reminder code in `PageLoadTask` moves alongside this: `pager.app.reminderService`, and `RemindersRepository.errorMessage` called statically.

Tests should cover the menu for the reminder status in two cases: when a reminder exists for that `beginUnix` and content id, and when it doesn't. The label should flip between the remove and add texts. They should also cover the watch status, and a null selection. The guide should still render under the theme without composition errors.